The online image picker fragment no longer builds cleanly against the rest of the app. It still reaches into a few side helpers: a lazy ad-switch factory, a view-type lookup, and a cast to a generated Glide request class with unclear one-letter methods. It also imports MediaItem and EventReporter from packages that have since moved. I want the picker to compile against the current packages and load thumbnails with the ordinary Glide API. The incentive-ad gates for unsubscribe and free images should keep working when the slot's ad switch is on. That way the picker screen stays maintainable and behaves as before.

Right now the picker fragment depends on three helpers that stand between it and the code it actually uses. The two incentive gates, in onVipPageFinished and in the free-image branch, ask LazyFactory.shouldShow whether the slot is enabled. Only when that is true and AdModuleRegistry.canShow is false do they post the entry and position on the EventBus or open WatchVideoDialog. ImageGridAdapter asks ViewTypes.typeOf for the view type. The thumbnail load casts Glide.with(...) to GlideRequests and chains k(), e(), s(...), k(...). I cannot tell what those names mean at a glance. Two imports also point at old packages: media.MediaItem and statistics.EventReporter. They now need to come from app.media and analytics.

For the ad gates, the question being asked is whether the ad config switches the slot on. The launcher for free activities asks the same question, through LazyFactory.isReady. I would rather both ask AdModuleRegistry directly, because canShow already lives there. So the registry gets an isSwitchOn(context, slot). It returns false for a null context, a null slot, or when no adapter is found. Otherwise it delegates to the adapter's own isSwitchOn. The two picker conditions keep their shape: switch on, and canShow false. The only change is who answers the first half. The free-activity launcher moves to the same call, and I still need to check the project for any other LazyFactory users before dropping that import here.

For the grid, the adapter's comment already says only view type 0 is inflated. It also says any other type throws, both in onCreateViewHolder and at bind. The items that reach view type 0 are of type 1, so I can compute the view type as items[position].type - 1 and stop calling ViewTypes. That is a plain mapping, and it keeps the throwing behaviour for anything else: type 2 becomes 1, and type 0 becomes -1. I am updating the doc comment to say "view type 0 (items of type 1)" so the link is written down. I considered keeping a tiny local lookup function instead. But one subtraction, plus the comment, is clearer than a second indirection.

For the thumbnail, I am going back to the standard chain: Glide.with(holder.thumbView).load(item.path).centerCrop(), with the picker placeholder drawable as both placeholder and error. As far as I can tell, that is what the one-letter calls did. Using the public names removes the need for the GlideRequests cast and its import. The leading k() after the cast goes away; I should confirm that nothing relied on whatever request type it selected.

viewTargets changes from ArrayList<ImageItem> to ArrayList<MediaItem>, now imported from app.media. Whatever fills and reads that list probably already works with MediaItem, but I need to check its users so the element type matches. The capacity of 1 stays. The ItemClickListener position comment and the latest-request guard are untouched.

For tests, the parts worth pinning are these. An entry of type 1 must yield view type 0 and bind without throwing, while any other type still throws. AdModuleRegistry.isSwitchOn must return false for a null context or slot. In the free-image path, with the switch on and canShow false, WatchVideoDialog must open; with the switch off, it must not. The unsubscribe path must post the pair on the EventBus under the same conditions. A rendering check that a failed thumbnail load falls back to the placeholder would also help.